Renaming a folder in the recent files list should move only the entries that really sit under that folder to the new path. A sibling whose name merely resembles the folder's name must stay where it is. A regression test should lock this in.

RecentFilesClient.renameRecentFile takes an old and a new URI and has to rewrite both the folder's own entry and every entry stored beneath it. The likely risk is in how "beneath it" gets matched. If it is a SQL LIKE pattern built from the raw path, then "my_docs" also catches "myXdocs/b.txt": in LIKE the underscore matches any single character. I still need to look at how the rename query is written before I trust it. Whatever it does, the test has to pin the boundary down.

So I build a folder name that holds an underscore, plus a sibling that differs only at that position. I add the folder, one child and the sibling, rename the folder to "papers", idle the main looper so the background work finishes, and then read the list back through RecentFilesSync.getRecentFiles(false). The assertions check that the child now appears under "papers" and that the sibling keeps its original URI. Each failure message prints the full URI set, which makes a mismatch easy to read.